The save/edit action on the profile screen no longer lines up with the rest of the profile code. It reads view fields from the screen's binding that other profile classes have stopped using: the broadcast receiver that fills the form now uses firstnameEt, lastnameEt, phoneNumberEt, countryCodeTv, dobTv and profilePic. It also logs through an unclear helper, `k.a.b_2`, that ProfileActivity no longer imports and has replaced with Timber. The action should read and write the same binding fields as the rest of the screen and log like the activity does. The edit/save behaviour should stay exactly as it is.

ProfileSaveAction extends PressEffectListener, and onRelease branches on the button's label. If the label equals R.string.save, the form passes validateForm, and the network is available, it copies the profile picture to the buffer path. It then builds a Profile from the first name, last name, phone code and phone number inputs, plus activity.dateOfBirth and the stored email. Gender is set only when the gender label matches the male or female string. It logs, calls apiClient.updateProfile, and shows the updating dialog. Otherwise it enables editing, sets the button label to save, and enables the details container. The trouble is the names it reaches through activity.binding: editSaveButton, firstNameInput, lastNameInput, phoneCodeText, phoneNumberInput, genderText and editableView. The receiver that fills the same form now writes to firstnameEt, lastnameEt, phoneNumberEt, countryCodeTv, dobTv and profilePic. So this action is out of step with the rest of the profile screen and probably no longer compiles.

The fix is a straight rename to the names the rest of the screen uses. The button becomes btnEditSave, the inputs become firstnameEt, lastnameEt, countryCodeTv and phoneNumberEt, the gender label becomes genderTv, and the container becomes profileDetailsLayout. I am not adding a wrapper or lookup layer on top of the binding, because the other classes use the generated fields directly. Matching them keeps the profile classes uniform. Where the receiver already shows a name, I use that exact name. For the button, gender label and container I still need to check the layout's generated names.

For logging, ProfileActivity has swapped its unclear helper for Timber, so I use Timber.d with the same message and drop the empty varargs array. The message text stays "Profile to be updated!!!".

All branching stays the same. The label comparison against R.string.save is unchanged, and so are the validation and network gate. The gender rule also stays: only the exact male or female labels set a gender, and anything else sends the profile without one. A test should confirm three things. A press while the label reads save with valid input builds a Profile from the renamed fields and calls updateProfile with the login type. A press with any other label switches the label to save and enables profileDetailsLayout. A gender label that is neither male nor female leaves gender unset.